The SDK's own consent dialog never reaches the user. When the user's privacy choice is unknown (for example under the CCPA on a US device), the dialog should appear on the top activity. The user's answer, such as "Do not sell", should become the privacy settings that the ad network adapters apply to their requests.

In u0_2, kind 17 handles a consent request that is repeated after an earlier result. Today it casts the request's `f` field to a Runnable and runs it directly. Nothing attaches the platform to an activity first, and nothing records which platform is in progress, so the answer has nowhere to go. The first-show path in AdsManagerImpl has the same gap: it posts `f` to the main thread and then calls `settingsService.isGdpr()`. I want both paths to go through one consent flow held in ServiceLocator. That flow waits for a top activity, marks the platform as the running target, posts it, and on a result from that target writes gdprMode or ccpaMode and notifies the initialized networks. Results from a stale platform should be dropped. So kind 17 should call ServiceLocator.consentFlow.start with `f` cast to ConsentPlatform rather than run it.

Other pieces have to change with it. The manager should set a pending request holding a GdprDialogPlatform when none exists. The adapter tests should preset privacy modes so no dialog interrupts them. A test should show the dialog when gdprMode, ccpaMode and consent are all 0, click "Do not sell", and assert that the dialog closes and that AdMob is treated as do-not-sell.